The click-listener bookkeeping fields in AfterSalesTHActivity_ViewBinding have opaque numeric names such as view2131296635, so nothing tells a reader which view each one holds. That makes unbind() hard to check: you cannot easily confirm that every clickable view (the back button, the two text selectors, the edit icon, the image pick and delete icons, the submit button) gets its listener cleared. The fields should instead carry names that say which view they hold, matching the other binding classes. Behaviour must stay exactly as it is.

Right now AfterSalesTHActivity_ViewBinding keeps eleven private View fields. Each holds a clickable view it has bound. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then walks the same eleven fields, calls setOnClickListener(null) on each and sets it to null. The logic is sound. The trouble is the names. Fields like view2131296635 and view2131298117 carry no meaning, so pairing an assignment in the constructor with its cleanup in unbind() means matching long digit strings by eye. The class comment even admits the numeric names are used as they stand.

The fix is a pure rename. Each field takes the name of the target field it shadows plus a "View" suffix: ivBackView, textHwztView, textTkyyView, imgXgView, imgSqView, imgScView, imgSq1View, imgSc1View, imgSq2View, imgSc2View and btnView. That convention ties each field to the string already passed to findRequiredView and castView, such as "field 'imgSq1'". It also follows the scheme the sibling bindings are moving to: ActivityMall, CommentActivity, ActivityYanxuanmall and AfterFragment all get ivBackView, tvQuitView, tab1View and so on.

I keep these as separate fields and do not fold them into a collection iterated in unbind(). A list would hide the one-to-one mapping I'm trying to make readable, and it would break the shape every other binding class shares. I also don't drop the fields and reach through target.ivBack and the like in unbind(). In the sibling classes, unbind() clears the target's fields before it detaches listeners; CommentActivity sets target.refreshLayout to null first. This class probably does the same, so the binding needs its own references to still reach the views.

Care points are mostly mechanical. Every field is written once in the constructor and touched twice in unbind(). All three sites have to move together, or the class won't compile, which at least makes a missed site loud rather than silent. The new names must not collide with anything else in the class. The other Views in scope are the local variable view, the source parameter and the doClick parameter v, and no new name matches any of them. The cast types, the R.id constants, the message strings and the order of detachment in unbind() all stay as they are. So the debounce behaviour and the release of the captured target are untouched. The class-level comment that calls the field names numeric becomes wrong after this, so it needs rewording too.

Beyond this file, the same rename applies to the other binding classes already named. The rest of the project probably has more bindings with the same numeric pattern, and those still need a look so the convention ends up uniform. Nothing outside these classes should reference the private fields, but a quick search for the old names is worth doing.

For tests, since behaviour shouldn't change, I want a check that after construction each of the eleven views has a click listener set. A tap on one should reach onClick on the activity. After unbind(), each of those views should have no listener, so none still holds a reference to the activity. A second call to unbind() should still fail the same way it does today. The new names themselves need no test, only a compile.